Test helpers that sign in and then open the main screen do it in different ways. Some build MainActivity fresh, without the intent the sign-in screen actually sends. Others repeat the same steps by hand. The goal is one consistent way to reach the main screen after signing in, one that starts it the way the app does.

In this file, main(user) calls AppTestSupport.signInToMain(user, PASSWORD, false). It then builds a brand-new MainActivity through Robolectric.buildActivity(MainActivity.class) with no intent. Whatever extras SignInActivity puts on the intent it starts are therefore lost. DashBoardFragmentTest and MainActivityDrawerTest use the same pattern. TrackDiamondFragmentTest and NotificationFragmentTest do better: they poll for the started intent and pass it to buildActivity. But each of them copies that code by hand. I want a single helper in AppTestSupport that signs in and builds MainActivity from the intent the sign-in screen actually started.

The helper reads the next started activity off the application shadow right after signInToMain. That helper already drains leftover started activities, so the next one should be the sign-in screen's intent. I need to check that the drain does not consume it first. After that, main() signs in and builds the main screen with a single call, and the Robolectric import here goes away. The existing wait for the dashboard list to get more than one item still serves as the test's check that the screen came up.